Some text in the UI needs to be announced by screen readers as a heading. Today the shared semantics helper object has no way to mark a node as a heading, so Java-side callers cannot express it. Assistive-technology users lose heading navigation, and this helper should support it.

The `SemanticsSetters` object wraps Compose semantics extension functions as `@JvmStatic` methods. It covers content description, live region, role and click actions, with `setClickAction` forwarding to `receiver.onClick(label, action)`. These wrappers exist because Java callers cannot easily reach Kotlin extension functions on `SemanticsPropertyReceiver`. Heading is missing, so a title node cannot be exposed as a heading. I'll add one more static wrapper in the same style that calls `receiver.heading()`, plus the `androidx.compose.ui.semantics.heading` import. Heading takes no arguments, so the wrapper only needs the receiver.

Other call sites are moving too. One file now refers to this object through an import alias, `SemanticsProps`. A `SwitchFunction1` class calls `setTraversalIndex` on `SemanticsPropertiesKt` directly instead of going through `SemanticsHelpers.setFloatValue`. Whichever composable should become a heading still needs its semantics block to call the new method, and I should confirm that. A test should build a node with these semantics and check that its config contains the heading property.